The touch hit-test method on UI views is named `contains2`, which says nothing about what it checks or how it differs from a plain containment test. The wanted outcome is a descriptive name, used consistently by every screen, panel and list that routes touches, so press/drag/release handling reads clearly.

In the role selection screen, `onDrag` uses `contains2` to decide whether the back button, create panel or delete panel is under the pointer. `onPress` activates the back button only when it is already selected and the point is still inside it. The same press-then-confirm-inside pattern appears in the mail list, menu bar, tab bar, dialogs, slot rows and clickable widgets, and all of them call `contains2`. That name hides its purpose and suggests an unexplained second variant. I am renaming it `containsTouch` so call sites say they are hit-testing a touch point.

This is a pure rename. The conditions, the selection handling and the activation stay exactly as they are. I am not adding a wrapper alias, because that would leave two names for one thing. Every caller has to move together, including files not listed here, so I need a project-wide search for `contains2` to catch leftovers and any overrides in subclasses. An override left under the old name would quietly stop being used. A quick test should check that a drag and then a press inside the back button still activates it, and that a press outside it does not.